The legend layout drawing code is hard to follow. In `drawWrapped` and the two other layout routines, the number of legend entries sits in a local variable named `r`. It is used in loop bounds, wrap checks, row and column arithmetic, and a clamping comment, so anyone reading has to keep in mind what `r` means. One routine also builds a local `Point` it never uses. I want these routines to read clearly, with an obvious name for the entry count and no dead locals. Rendering must stay exactly the same, because this is cleanup and not a behaviour fix.

Each of the three layout routines starts by reading `series[0].items.size()` into a local called `r`. In `drawWrapped` it sets how many lines the entries are split across (`separateLine = r / line`, decremented when `r % line == 0`), bounds both the forward loop and the reversed loop, and appears in the `i != r - 1` check that keeps the last entry from wrapping in reversed mode. In the second routine it bounds both loops and clamps `line` to at most `r`. In the third, which handles the null `series[0]` case, it drives the fitHeight and width branches that work out `row` and `column`. That is a lot of weight for a one-letter name that could just as well mean "row", which is confusing because `row` is also a local in the third routine.

I'm renaming it to `itemCount` everywhere, since it is the count of legend items and nothing else. I thought about shorter names like `n` or `count`, but `n` is no clearer than `r`, and `count` is vague next to `row`, `column` and `line`. I also thought about dropping the local and calling `series[0].items.size()` at each use. That would repeat the lookup inside loop conditions, and in the third routine it would lose the null guard that the single assignment gives. A local with a descriptive name is still the right shape. Before settling on `itemCount`, I need to check that `ChartLegend` and `LegendBase` have no field or constant by that name, because a new local would quietly shadow it. The routines already shadow `markerWidth` and `markerHeight` with locals, so that pattern exists, but I don't want to add another one by accident.

The comment in the second routine says the row count is clamped to "1..r". It must be updated to refer to `itemCount`, or it will describe a variable that no longer exists. The comment about the `i != 0` test in `drawWrapped` and the one about guaranteeing at least one row and column stay correct as they are.

In the second routine, `Point delta` is computed from `p2` and `p1` and then never read. Removing it has no effect, because constructing a `Point` from integer differences has no side effects. I'll remove it, together with the blank line after it, so a later reader doesn't go looking for where the delta is used.

I'm deliberately leaving everything else alone. That includes `final` on the local in two routines but not in `drawWrapped`, the loop variable `i` declared up front, and the use of `options.offsetY` as the available width and `options.offsetX` as the height. That last pairing is unclear to me, but changing it would change behaviour, and that belongs in a separate change. Every comparison and arithmetic step stays the same, with `>` and `%` tests identical and the same clamping order. Only the name changes.

Because the result should be identical, the test I care about is a rendering comparison. For legends with, say, one entry, an entry count that divides evenly into the computed line count, and one that doesn't, the drawing should produce the same boxes, text positions and collected shapes in both reversed and non-reversed modes, and with fitHeight on and off. It should also cover the third routine with a null first series, checking that it still produces at least one row and one column. If these pass unchanged, the rename is sound. The compiler will catch any place where I miss a use of `r`.